Products and parkings with overnight hours, such as open 22:00 and close 06:00, show as closed in the early morning when they are actually open. A time like 03:00 should count as open, as should 23:00, while midday should still count as closed. The wrong status misleads users about what is available right now.

For an overnight window, Product.isOpen builds hourOpen and hourClose on the date's own day. When the close falls before the open, it always pushes the close forward one day. That covers an evening time like 23:00, which falls between 22:00 today and 06:00 tomorrow. It fails for 03:00, which sits before 22:00 today and so never falls after hourOpen. The window that is really open at 03:00 started the evening before.

The fix is to choose which side to shift based on the time being checked. If it is before today's close, I move the open back one day. Otherwise I move the close forward one day. Both bounds stay exclusive, and the comparison keeps the seconds and milliseconds of the date. ParkingsResponse has the same overnight logic and the same bug, so it needs the same fix. A test should check the 22:00 to 06:00 case at 03:00 (open), 12:00 (closed) and 23:00 (open). It should also check a parking whose close is at the next whole hour and whose open is an hour after that, which must read as open now.